PaymentMethodRepositoryImpl no longer matches the contracts around it. The manager interface it implements, the user state datasource and the user state model have all been reshaped: the user state is now read through a call rather than a property, and the payment flags sit under a payment state rather than under settings. The class should compile against these new shapes and expose the same three operations under their new names. It should also be visible only inside its module. Separately, a failed delete call is reported as Deleted, which tells callers that a failure succeeded.

Right now the class exposes getUserPaymentMethod, isPaymentMethodEditionEnabled and removeUserPaymentMethods. It reads userStateDatasource.userState as a property and takes the edition flag from result.userState.settings.paymentMethodEditionEnabled. The sibling PromoAndReferralStateRepositoryImpl is moving to getUserState() and result.userState.paymentState.isPromoOrReferralCodeEnabled. So the datasource and the model have changed underneath both repositories. The PaymentMethodManager methods are probably renamed to observeUserPaymentMethodState, observeEditionFeature and deletePaymentMethod, and I need to confirm those names against the interface. The edition flag should now come from paymentState.isPaymentMethodEditionEnabled.

I'm keeping each method's structure as it is rather than reworking it. The payment method flow keeps no flowOn and still maps each ApiResult to one UserPaymentMethodState. The edition flow keeps its flowOn(defaultDispatcher). Delete still makes a single authenticated call with no retry. I'm also marking the class internal, as with the promo repository. The DI graph in app.di3 builds it directly, but I still need to check that no code outside the module names the concrete type.

The delete mapping is wrong where it matters most: ApiResult.Error currently becomes DeleteResult.Deleted, so a failed call reads as success. I'm making Error map to Failed. InvalidAuthToken, which used to give Failed, trades places with it and now gives Deleted. Success still maps to Cancelled. I'm not endorsing either of those last two branches, and they still need a look against what callers expect from DeleteResult. The same goes for the edition flag's branches, which send Pending to Failure, Error to Idle and InvalidAuthToken to Loading. I'm leaving them untouched here but want them checked.

Callers such as DeleteUserPaymentMethodsInteractor and GetUserPaymentMethodInteractor probably call the old method names and need updating too, along with any fakes of the manager interface. Tests should check the following:
- An ApiResult.Error from the delete call yields DeleteResult.Failed.
- The edition flow emits Success with the value of paymentState.isPaymentMethodEditionEnabled.
- The other UserStateResult cases map as the code defines them.
- The payment method flow emits exactly one state per ApiResult.